Picking a profile photo in the user details screen sometimes goes wrong. When the media-store lookup for the picked image returns no row, the orientation code reads from an empty cursor instead of treating the value as unknown. When it falls back to the file's EXIF data, the raw EXIF tag code is handed to the rotation step as if it were degrees, so photos end up turned the wrong way, or turned slightly when they should stay upright. Photos should appear the right way up regardless of where they come from.

Right now getOrientation queries the ORIENTATION column for the Uri, calls moveToFirst without checking what it returns, and reads getInt from the cursor. If there is no row, that read is on an empty cursor. When the stored value is 0, it opens an ExifInterface on the Uri's path and assigns TAG_ORIENTATION straight to orientation, defaulting to 1. That value goes to ImageUtils.rotate, which takes degrees. The media-store column holds degrees, but the EXIF tag holds a code. An upright photo therefore rotates by 1, and a ROTATE_90 image rotates by whatever small number its tag happens to be.

I'll make the cursor read depend on moveToFirst. An empty result then becomes 0 and goes through the same EXIF fallback as a stored 0. After that I'll map the EXIF code to degrees: ORIENTATION_ROTATE_90, _180 and _270 become 90, 180 and 270, and anything else becomes 0. That covers normal, a missing tag and the flip or transpose codes. Mirrored images won't be corrected, but they'll no longer be rotated by a meaningless amount. I prefer doing the mapping here over making rotate understand EXIF codes, because rotate also gets real degrees from the media store. The catch for I/O and out-of-memory errors still leaves the value at 0.

The other UserDetailsActivity copy of this method has both the same empty-cursor read and the same EXIF-as-degrees bug, so it needs the same fix. I'll update the Javadoc to say degrees. A null cursor is still possible and probably deserves a separate look. Tests should check that each EXIF code maps to the expected degrees, that a missing tag gives 0, and that a query with no row falls through to EXIF instead of failing.